When an archive is exported from a production server and imported elsewhere, nothing tells the target that the admin objects it creates came from production. Objects created from such an archive should be marked with the archive's origin, so administrators can tell production-sourced dictionary objects apart from local ones. A test should cover this.

The export already writes a DMSExport block whose Origin follows the IPLMDictionaryEnvOrigin system property. Whether the import turns that origin into a DMSStatus property on the admin objects it creates probably still needs a look in the import path. I am adding a test that pins the behaviour down end to end. The test sets IPLMDictionaryEnvOrigin to PROD only around exportData and clears it in a finally block, so the property cannot leak into other tests or into the import. It first asserts that the archive's DMSExport Origin reads PROD. It then imports into a store where the unique key, interface, relationship and type have been deleted.

After the import, the test asks mql for the DMSStatus property value on the recreated type DemoSpecPart and expects PROD. Reading the mark back from the database shows the origin was actually stored, not just present in the archive. I check only the type. Whether the relationship, interface and unique key carry the same mark could be asserted later. The test also leaves open what happens to objects that already existed before the import; that is probably worth its own test.